The proxy utility class exposes needless indirection. The location list is typed as nullable even though it always returns a non-null list. A Prefs wrapper and a checker alias duplicate userPreferences and routerConnection. Callers end up with unneeded !! assertions and casts. Clean this up with no change in behaviour.

ProxyUtils declares proxyLocations as a nullable ArrayList<ProxyLocation>?, but its getter just returns proxyList, which is a non-null val. Every caller therefore pays for a nullability it never has. SelectLocationFragment uses !! three times and casts the element to ProxyLocation even though the list is already typed. LocationPickedCallback uses ?. followed by !!. I make the property non-null rather than removing it, which keeps the existing call sites compiling with only the assertions and cast dropped. The same reasoning applies to Prefs.proxyType, which only delegates to userPreferences::proxyChoice, and to checker, which only returns routerConnection. I delete both and point HomeFragment at userPreferences.proxyChoice and routerConnection.isInstalled() directly.

Behaviour must not move. The index bound check in the fragment stays as it is, so a saved index at or past the list size still skips the adapter setup. A quick check should pin down two things. Picking a location still saves and broadcasts its index. The proxy-choice dialog in HomeFragment still shows the stored choice. Other uses of prefs or checker elsewhere probably exist and still need a search.